Several ad tests release the stubbed answer before they ask the wrapper to show an interstitial, banner or only-interstitial slot. The answer is therefore already there when the first show call runs, so the tests never really cover the case their names describe: a slot that is not ready yet, loads in the background and only then reports it can show. The tests should make the first show call while the answer is still held back, then release it, so the not-ready path is genuinely exercised.

Each affected test in AdTest opens by calling answer.countDown() and then makes the first show call (showInterstitial, showBanner or showOnlyInterstitial). After that it waits for the slot in mIMap, mBMap or mOMap to report canShow. The latch is probably what holds back the stubbed config or load response. If so, counting it down first means the response is already waiting when the show call starts, and the wrapper may see a ready state at once. That hides the "loads when not ready" behaviour that names like bannerLoadsWhenNotReadyThenShowsAndShowsAgainAfterClosing and interstitialReloadsWhenNotReadyThenShowsUpToTheDailyCap promise. The outcome can also depend on timing.

The smallest fix is to swap the order: make the show call first, then count down, then call awaitCanShow. The first request then meets a pending answer and has to take the load path. I would rather not add extra latches or sleeps: the existing latch already gives the ordering needed, and moving one call keeps each test's intent readable. configErrorLeavesTheSlotAsItWasAndStillAllowsShowing needs the same swap, so that the "unknown" config error comes back after the request is in flight.

The assertions after the await stay as they are. These include the onAdReady 2 log check, the daily-cap steps and the free-slot click counts. Each test should still pin down that canShow becomes true only once the answer is released. I still need to check GameTestBase to confirm what answer gates and that awaitCanShow times out, not hangs, if the load never finishes.